The tag list impression log in TagListEventHandler still calls TagListLogSender.getScreenName and getMenuName, which no longer match the sender's naming. Impressions should use the same screen and menu values as the tag list click logs, so both events are reported consistently to LINE analytics.

Right now, when a tag's impression fires, TagListEventHandler fills the ParamBuilder's screen with TagListLogSender.getScreenName(tagListType) and its menu with getMenuName(tagListType), then calls logImpression. The click handler for tag list items now uses getSectionName and getLogTagName for the same two fields. That change is probably part of a wider rename in TagListLogSender, so the impression path has to follow it. Otherwise the build likely breaks, or impressions report different names than clicks.

I'm only changing the two lookups. The once-per-tag guard on lastImpressionTagName stays as it is, and that field is still updated only after a log is sent. The click handler skips logging when either name is blank or the type is UNKNOWN_LIST. The impression path has no such check and I'm leaving it that way. A test should check that one impression carries the section and log-tag names for a given tagListType, and that a repeat for the same tag sends nothing.